The stick size listener sets the label's text size with a bare numeric unit code, 1, and needs a comment to explain that this means dp. Readers should see the unit named directly, so the call is self-explanatory and harder to get wrong. The on-screen behavior must not change.

In onProgressChanged, StickSizeListener computes newSize as 66 plus progress. It then calls sizeLabel.setTextSize with the literal 1 and newSize / 6.0f. A two-line comment explains that unit 1 is dp and that the text is one sixth of the stick size. The magic number is the problem: it only makes sense with the comment, and a careless edit could change the unit without anyone noticing. Android's TypedValue.COMPLEX_UNIT_DIP is the named constant for that same unit value, so using it keeps the behavior identical while documenting itself.

The same cleanup seems to be going on elsewhere, with raw toast durations and styleable indices being replaced by their named equivalents. I will add the TypedValue import and trim the comment so it only states the one-sixth ratio and the 11 dp example. The width and height set through DeviceUtil.dpToPx stay as they are. A test could check that a given progress produces text size newSize / 6 in dp units.